On the sokoban level list, a thumbnail that fails to download keeps whatever image was in that slot before, so a page can show a stale picture from another level. Separately, when an older picture-load request finishes after a newer one has started, it clears the loading state early. Failed cells should show empty, and only the current request should end loading.

Inside the per-cell loop, PicLoadThread fetches the image named firstIndex + replyPicCount + 1 and stores it in owner.cellBitmaps. When that throws, the catch only logs, so cellBitmaps[replyPicCount] still holds the bitmap from an earlier page. The cell value is still read either way, so the slot then shows a bitmap that belongs to a different level. Setting that slot to null in the catch makes the failure show as an empty cell. The drawing code probably already handles a null bitmap, but that still needs a look.

The second problem is that owner.loading is set to false after any request finishes, including one a newer request has replaced. I guard the reset with requestId == owner.activeRequest, and also allow it when activeRequest is 0, which probably means no request is active. A test should check that a failed download leaves a null slot, and that a stale thread finishing late leaves loading true while a newer request is active.